Several RecyclerView adapters in the shop and payment screens override onBindViewHolder and onCreateViewHolder with a bare `i` as the int parameter. In onBindViewHolder that value is an adapter position; in onCreateViewHolder it is a view type. Code that uses the same single letter for both is easy to misread and easy to get wrong when editing. The parameters should carry names that say what they are. Behaviour must not change.

In this adapter, onBindViewHolder takes `i`, passes it to super, reads `data.get(i)`, and hands it to either ViewHolder.bind or FudaoLeadViewHolder.bind. onCreateViewHolder also takes an `i` and compares it with 1 to pick the one-year-member layout. The inner ViewHolder.bind then checks `selectedIndex == i` to tick the checkbox. So the same name stands for a row position in one place and a view type in another. That is exactly how someone ends up comparing a view type against a selected index. I'll rename them to `position` and `viewType`, the names RecyclerView itself uses for these parameters. I'll also rename the bind parameter to `position` so the chain reads consistently down to the checkbox. I considered renaming only the overrides, but bind receives the same value, and leaving `i` there would keep half the confusion.

Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. The only risk is missing a use inside a body, which would fail to compile rather than misbehave silently. I'm doing the same for the XuebiListAdapter, VipPayIconAdapter and ChoiceRedPacketAdapter overrides and bind methods, and any other adapter using `i` probably deserves the same pass. No new test is needed. A successful build plus the existing selection and view-type behaviour staying as it is covers it.